In SNSLoginActivity's key handling, the key-code parameter of onKeyDown is named only `i`. That makes it hard to see that it is the Android key code being passed to the current page, switched on for Back, and handed to the superclass. The parameter should get a descriptive name so the Back-to-preview logic reads clearly. Behaviour must not change.

Today onKeyDown in SNSLoginActivity takes `int i`. When a contentController exists, it first asks the current NdFrameInnerContent to handle the key. If that page declines, it switches on `i` for KeyEvent.KEYCODE_BACK and calls FrameFacade.showPreview with null, returning true. In every other case it falls through to super.onKeyDown. The logic is fine. The only problem is that `i` hides what the value is, and the comment about Back going to the preview has to carry the whole meaning.

I rename the parameter to `keyCode`, which matches the name Android's own KeyEvent.Callback docs use. Every use changes: the call to currentContent.onKeyDown, the switch, and the super call. This is purely a rename. The method signature type and the override stay the same, so no caller is affected. SNSControlCenterActivity has the same handler, so I rename it the same way to keep the two consistent. The other activities that have this pattern probably need a look as well. No new test is needed, but any existing checks of Back handling should still pass unchanged.